Tapping a customer-service link in the in-app web view should still open the link outside the page, but through the app's generic URL opener instead of the WeChat-specific helper. Separately, the "payment started" message should be logged at info level, not as a fatal-level entry.

In shouldOverrideUrlLoading, a URL that starts with customerServiceUrl is intercepted before the http(s) pass-through, because that prefix is itself https. Right now it goes to CommonUtils.openWeChatCustomerService. I want it to go through CommonUtils.openUrl(activity, url) instead, and keep returning true so the page never loads it. The ordering comment still holds and stays as it is. I should confirm that openUrl exists with that signature and that it copes with the customer-service URL. I also need to decide whether openWeChatCustomerService has other callers or can be removed.

In the payment-result callback, the "支付开始" log uses LogUtils.F, which marks a normal step as fatal. I'll change it to LogUtils.i. A test should check that a customerServiceUrl link is handed to openUrl and returns true, and that other https links still pass through unchanged.